UpdateCustomerCoroutine in the checkout package still takes its eleven live-state constructor arguments, from first name through loading, as the old AppStore store type. The other checkout coroutines and loaders now take a different state-holder type. Callers therefore cannot hand it the same holders they give PlaceOrderCoroutine or SendCodeCoroutine. The customer-update step should take the same holder type as its siblings so checkout wiring stays consistent.

Today UpdateCustomerCoroutine keeps the checkout session plus eleven AppStore fields: firstNameLive, lastNameLive, emailLive, phoneLive, cityLive, provinceLive, streetLive, postalCodeLive, cartLive, errorLive and loadingLive. Its invoke starts run(scope) uninterceptedly with the given completion. The sibling classes are moving from AppStore to L.c0_2<Any?> for plain live values, with L.h0_2 for things like timers and page counters. They also drop their app.store imports. This class is now the odd one out. What L.c0_2 stands for is unclear from its name, but it is the type the callers already hold.

I could keep AppStore and wrap the new holders at the call site. That would leave two types meaning the same thing and push conversion code into every caller, so I retype all eleven fields to L.c0_2<Any?> and drop the app.store.AppStore import. None of these fields looks like a counter, so none should become L.h0_2. Because the new holder carries Any?, whatever run does with .value probably still needs the same casts TopCategoriesLoader uses, such as value as Boolean. I should confirm run still compiles against the new type. I also need to check every place that constructs UpdateCustomerCoroutine passes the new holders. A test should check that values run reads and writes go through the holders passed in, especially loadingLive and errorLive.